On the record detail screen for a day, the lowest PM2.5 value shown counts hours with no records as 0. On a day with few readings, the minimum therefore shows 0 instead of the lowest real hourly value. The max and min should come only from hours that have records, as the online view does.

RecordDetailActivity currently passes the result of DbUtils.getPmInfoByDay straight into CommonUtils.averageByHour. It then fills both lists and listsTemp with all 24 hourly averages. An empty hour averages to 0, so listsTemp holds zeros. The minimum taken from it is 0 on any day with a gap, and the test comment even says empty hours count as 0. The chart data in lists still needs all 24 slots, so I keep that list as it is. I only filter listsTemp.

I hold on to the map from getPmInfoByDay and add hours[i] to listsTemp only when dayRecords.get(i) is not empty. Checking the record list is better than skipping zero averages, because a real reading of 0 should still count. This relies on the map having an entry for every hour from 0 to 23, which probably holds but needs a check. Otherwise get(i) would return null.

Another case to check is a day where every hour is empty, so listsTemp ends up empty. I still need to see how the min/max code handles that.

The test for the day with readings of 50 and 120 should expect a max of 120 and a min of 50. The chart should still be {8=50, 13=120}.